Click and toggle handlers in the cases UI, such as FlagToggler, FlagSetter, ClickHandler and the menu, button and dialog content classes, use a project-specific no-argument callback interface. Kotlin's own `Function0` is what callers expect. These handlers should plug straight into menu items and buttons as standard zero-argument functions, with no custom interface in between.

Today MenuContent is a raw `Function3`. For each of its two variants it remembers a FlagToggler and passes it to `MenuItems.menuItem` through a `StateApplier` cast. FlagToggler and the other handlers it works with (FlagSetter, ClickHandler, SearchStateSetter) implement that project interface. SearchStateSetter exposes its body as `apply()`. So the handlers do not line up with `Function0`, and every call site has to cast to the custom type. I am moving all of these handlers onto `Function0<Object>` and renaming `apply` to `invoke` where one exists. That lets `menuItem` and `Buttons.button` receive them as ordinary functions. I am not keeping an adapter that wraps the old interface, because that only adds an allocation and a second concept.

In this file I swap the import and change both casts to `(Function0)`. I also give the class explicit type arguments, `Function3<Object, Object, Object, Object>`, to match CaseDetailSheetContent. The remembered value is created as a FlagToggler on first composition, so the cast still holds. Everything that still refers to `StateApplier`, including the `menuItem` and `button` signatures, probably needs a look. A test should check that clicking each menu variant clears `falseState` and raises `trueState`.